The suggestion data source that feeds note-detail autocomplete (users, restricted users, companies, roles, parent categories, parent rooms and subjects) is moving to a new, consistent set of method names. The same kind of cleanup is happening in the filter repository and the field search model. The note-detail content provider still calls the old names, so it will stop compiling once the old names go. Each URI type must keep returning exactly the same suggestions, with the same project, user, category, search text and restricted flag passed through, so that autocomplete in note screens behaves as before.

Today the provider's query switch matches the URI and then pulls the project id from a path segment, the last one in every case except the category lookup, which takes it from a fixed position. For the subject cases it also takes the user id, and for category lookups the category, from fixed path positions. It then calls a getter on a fresh SubjectSuggestionDataSource: getUsers with a restricted flag of false or true, getCompanies, getRoles, getParentCategories, getParentRooms, getSubjects and getSubjectsByCategory. Each returns the resulting cursor directly. Unsupported URIs fall through to an IllegalArgumentException.

The need is purely an API rename. The data source is switching to verb-style names: suggestUsers, suggestCompanies, suggestRoles, suggestProjects, suggestItems, searchTopSubjects and suggestSubjects. Once that happens, every call site here breaks. The filter repository (getFilters, findById) and FieldSearchModel (getCustomFieldId, getSelectedValuesText) are being renamed the same way, and NoteSearchDialogFragment is being updated with them. I could keep the old getters as thin deprecated delegates so that this file needs no change. That would leave two names for each operation, though, and defeat the point of the cleanup. So I am updating the call sites directly and keeping argument order and values identical.

Two of the mappings need care. PARENT_CATEGORY_LIST_BY_PROJECT now goes to suggestProjects, and PARENT_ROOM_LIST_BY_PROJECT goes to suggestItems. Those names do not obviously say "parent categories" or "parent rooms", and it is unclear why they were chosen. Before relying on them, I still need to check in the data source that they really are the renamed getParentCategories and getParentRooms and return the same columns. Otherwise the category and room pickers would silently show the wrong rows. I also need to check that searchTopSubjects keeps the (userId, projectId, search) order and that suggestSubjects keeps (userId, projectId, category, search). A swapped pair of strings would still compile. The true flag has to stay on USER_RESTRICTED_UIC_LIST and false on USER_UIC_LIST.

Apart from the method names, this file keeps its logging tags, path-segment parsing and the default exception unchanged. Any other callers of the old data source methods probably need the same update, and I should search for them across the project rather than assume this provider is the only one.

A test should run each supported URI through query and confirm that the expected data source method is called with the expected project, user, category, search and restricted flag. It should also confirm that the returned cursor is what that method produced. The most important points to pin down are the parent category and parent room routes and the restricted versus unrestricted user split. Finally, an unknown URI should still throw IllegalArgumentException.